Several test doc comments start with a tracking prefix such as "Job 1 and 2:", "Job 2:", "Job 3:" or "Job 4:", and a related end-to-end test opens with "Issue 11 end to end". These labels point to planning notes that mean nothing to someone reading the tests later. The descriptions should stand on their own and say only what each test checks. Without the labels, the comments stay accurate once the planning that produced them is forgotten. Test behaviour and names must not change.

In PrintActionTest, the Javadoc above most tests opens with a work-item tag. The two-copies drawing test says "Job 1 and 2", the collated Excel-bound pages test says "Job 2", printParametersFromThePanelReachThePrinter says "Job 3", and withoutAPrinterPrintOpensThePrinterList, cancelDuringAPrintStopsIt and aPrinterThatStopsAnsweringEndsInTheFailureMessage each say "Job 4". After each tag comes a plain description of the behaviour. The tag adds nothing a reader can act on, because the job numbering belongs to how the work was split up, not to the code.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "A new label…", "Two pages…", "Darkness, speed and offset…", "With no printer connected…", "The progress dialog's cancel…" and "A printer that stops answering…". I don't want to rewrite the descriptions themselves. They already state the behaviour, and keeping their wording keeps the change small and easy to review. Moving the numbers into test names or annotations would only keep the same meaningless reference alive somewhere else.

The same kind of reference appears outside this file. The Robolectric end-to-end test's class comment starts with "Issue 11 end to end", and I'll rephrase it as "An Excel-bound label end to end". Other test files probably carry similar prefixes, so I'll search the test sources for "Job " and "Issue " at the start of comments and clean those up consistently. Only comments change here, so there is no behaviour to pin down. The existing tests should pass exactly as before.